Story flags are passed around as bare integers such as 0 for live and 3 for developing. The same numbers appear in the flag parser, the indicator view holders, the flag tag composable and the read-state settings. Readers have to remember what each number means, and the copies can drift apart. Every place that uses a flag should refer to it by a shared name, and behaviour should stay exactly the same.

Right now readStateExcludedFlags() in CountDownInterval returns setOf(0, 3). Its doc comment has to tell the reader that 0 is live and 3 is developing. getFlag in the content mapper produces these same integers, and the story, article and top-content view holders and FlagTag compare against them. The meaning lives only in comments and in matching literals across files. I'm giving the values names in one Flag holder in com.zennoren.content.model and pointing every site at it. An enum would be the other choice, but flag is an Int on the models, FlagTag takes Int?, and the when-expressions switch on it. Int constants keep every signature unchanged and keep the refactor purely mechanical.

In this file I import Flag and return setOf(Flag.LIVE, Flag.DEVELOPING). The constants have to keep the old values exactly: UNSPECIFIED -1, LIVE 0, BREAKING 1, EXCLUSIVE 2, DEVELOPING 3, ADVERTORIAL 4, ANALYSIS 5, OTHER 6, COMMENTARY 7. A test should check that getFlag still maps "live" to 0 and "developing story" to 3, and that this set still equals {0, 3}.